The About screen chooses which document to open by passing the bare numbers 0 to 3 to the PDF screen, and the Disclaimer screen repeats those same numbers. Each document should be identified by a named value that the PDF screen itself owns, so the two sides cannot drift apart.

Right now AboutFragment's onClick maps about_textView, privacy_textView, warranty_textView and opensource_textView to 0, 1, 2 and 3 and hands that index to action_AboutToPDF. The comment warns that only this number reaches the destination, so the mapping has to stay stable. Nothing ties those literals to the receiving code, though, and DislaimerFragment hard-codes 2 for warranty and 1 for privacy on its own. I am making PDFFragment the single owner of the mapping by referring to DOC_ABOUT, DOC_PRIVACY, DOC_WARRANTY and DOC_OPENSOURCE from both callers. The same kind of cleanup probably applies to the share-request and message-type literals elsewhere.

The constants must keep the values 0 to 3 so that the destination's behaviour does not change. The default of -1 stays as it is and still means "do not navigate". I still need to check that PDFFragment reads the index through these same constants. A test should tap each of the four text views and confirm that the matching document opens, and that the Disclaimer links open warranty and privacy.